Several classes still reach into the Compose runtime's concrete, Parcelable-backed snapshot state classes, and some also use a separate local MutableState2 type, when all they need is a readable and writable observable value. This ties our code to runtime internals, so states made any other way fail the casts, and it leaves two names for one idea. The state-holding fields, constructor parameters and casts should depend only on Compose's public MutableState, MutableFloatState and MutableIntState interfaces. Behaviour must not change: every branch should read and write the same states it does today.

DispatchFunction2 is a multi-branch Block whose behaviour is chosen by $$id. Its constructors store captured state holders in generic Object fields such as pendingChild, localMapReference and memory, and each invoke branch casts them back. Today those casts target MutableState2, the concrete ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, and in branch 6 the local holding measure.scrollOffset is typed as ParcelableSnapshotMutableState. The two public constructors also declare their flag parameters as MutableState2.

The issue is coupling. A cast to a concrete Parcelable class only holds while every producer builds exactly that class. The related classes are moving their construction from direct constructors to the factory functions mutableFloatStateOf and mutableIntStateOf, whose return types are the interfaces. Once they do, a cast here to the concrete Parcelable class is no longer backed by any declared type and could throw ClassCastException at runtime. Casting to MutableState, MutableFloatState and MutableIntState works with whatever implementation the factories return, and the reads and writes these branches make, getValue and the int comparison in branch 11, are still calls on those same objects.

I could keep MutableState2 and just swap the Parcelable imports. But the related classes already use Compose's MutableState directly, so keeping a second name for the same role would leave this file out of step with them. Another option is to cast to Object and call methods reflectively, which would lose type checking altogether. Using the public interfaces everywhere is the smallest change that keeps static types meaningful.

A few places need care. Some locals are declared with the type jie, and in branches 6, 9, 10 and 11 they receive a MutableState cast. I need to confirm that MutableState is assignable to jie, or else change those declarations too, since the rename could break compilation there. Branch 11 casts MutableIntHolder values to MutableIntState and calls i() on them. I have to check that i() is reachable through MutableIntState and not only on the concrete class. Branch 6 assigns measure.scrollOffset to a MutableState local, so the field's declared type in Measure has to match, which probably means changing it in the same pass. The crosswise storage in the first constructor, with initializedFlag going into pendingChild, has to stay as it is, and only the declared parameter types change.

Other code has to change with this. Every caller of the two constructors that passes MutableState2 must now pass a MutableState, so the places that build these blocks need a look. The imports change from the three Parcelable classes to the three interfaces. Any remaining MutableState2 references elsewhere should be found, because a holder still typed MutableState2 would no longer match these signatures.

A test should pin down that behaviour is unchanged while the states come from the factory functions and not the Parcelable constructors. In branch 4, the first call should set isInitialized and fire once, and later calls should return early. Branch 11 should pick the forward spec only while lookup's count is below duration's. Branch 6 should add the base position, drag offset and current scroll offset. Branch 5 should return a fresh ScopedDisposable on each call, holding the same captured sets and flags. None of these branches should raise a ClassCastException.